Several UI tests that attach a local file (EPMS task attachments, CRM record attachments, report attachments, IM file sharing) each copy the same half-dozen lines. Those lines wait for the local file picker to open, write a text file, build the picker's file JSON, and send it back through the caller's "select" callback. The repetition is noisy, and any change to the picker protocol has to be made in four places. The tests should share one way of answering the picker.

Today EpmsAttachmentTest, after clicking uiUploadLocal, calls nextStarted(LocalSelectorActivity.class). It then writes spec.txt into the activity's files dir with FileUtils and builds a JSONObject with name, ext, size and fullPath. Finally it calls td.gapiExeJsonFunc with the intent's "ipc.messageBody" and "select", passing a files array. CrmMoreTest, ReportJobsTest and ImSendTest repeat this almost word for word. ImSendTest differs only in using java.nio Files.write instead of FileUtils. I'm moving this into a static helper on AppTestSupport, answerLocalPicker(caller, name, content). Each test base probably inherits from it, and ImSendTest extends it directly. The helper derives ext from the last dot onward in the name. It writes into the application's files dir, not the activity's, which should be the same directory under Robolectric. It returns the File because ImSendTest still uses doc afterwards. The caller type is IGcontext, since gapiExeJsonFunc is what the callback needs.

Some imports become unused here: LocalSelectorActivity and JSONArray. The same happens in the other tests. File and FileUtils are still imported at the top of this file and may still be used elsewhere in it; that needs a check before trimming. The helper uses fully qualified names, so AppTestSupport's imports stay untouched. Behaviour should be unchanged: the same assertions on "上传了附件" in the detail view should still pass.